The bookmark list adapter talks to RecyclerView, Glide and the Kotlin null-check helper through short, unclear names such as `RecyclerView.e`, `a()`, `b0_2`, `y.d.a.n` and `a0.o.b.d.d`. These don't match the libraries' public APIs, so the class is hard to read and hard to maintain. It also no longer lines up with the history, conversation and language adapters, which are moving to the standard names. The adapter should be written against the standard public APIs, with exactly the same behaviour: row count, binding, flag loading, selection highlighting and delete-mode toggling.

Today the bookmark adapter extends `RecyclerView.e` and overrides three methods: `a()` returns the row count (treating null `items` as zero), `e(holder, position)` binds a row, and `f(parent, viewType)` inflates `li_bookmarked`. Rows are held in a `b0_2` subclass, and the item view is reached through a field `b`. The flag images go through a chain of one-letter calls starting at `y.d.a.b.d(context).k()`, then `x(url)`, `e(y_2.a_3)`, `w(listener)`, `a(y.d.a.w.e.s())` and finally `u(imageView)`. Selection changes notify through `a_3.c(position, 1)` and `a_3.b()`, and the visibility toggles in `setSelectionMode` guard their views with `a0.o.b.d.d`. None of this reads as RecyclerView or Glide. The problem is purely one of naming; the logic itself is fine.

I map each call to its public counterpart by what it does in context:
- `a` becomes `getItemCount`, `e` becomes `onBindViewHolder`, `f` becomes `onCreateViewHolder`, `b0_2` becomes `ViewHolder`, and `b` becomes `itemView`.
- On the Glide side, `k` becomes `asBitmap` and `x` becomes `load`. The disk-cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `w` becomes `listener`. The transform becomes `apply(RequestOptions.circleCropTransform())` and `u` becomes `into`.
- `a_3.c(position, 1)` is a one-item range change, so `notifyItemChanged(position)` is the exact equivalent.
- `a_3.b()` becomes `notifyDataSetChanged()`.
- The null guards become `Intrinsics.checkNotNullExpressionValue`, with the same message strings.

I could have left the names and added comments, or wrapped them behind small helpers. Either way the class would still not match the real library types that the sibling adapters now use, and the `@Override` annotations would keep pointing at unclear members. A one-to-one rename is the smallest change that keeps behaviour identical. For the same reason I keep the raw `RequestBuilder` type and the cast after `diskCacheStrategy`. Switching to a parameterised `RequestBuilder<Bitmap>` would be tidier, but it is a separate clean-up. The application context passed to Glide, the flag URL format and the per-request listeners all stay as they are.

Some parts of the file still need a look because they depend on the same names. The `BookmarkViewHolder` constructor probably uses `this.b` for its `findViewById` calls. `SrcFlagLoadListener` and `TarFlagLoadListener` probably implement Glide's request-listener interface under short method names, and they must match the real signatures or `listener(...)` will not accept them. The rest of the class, including click handling that may call `toggleSelection` or read `selectionMode`, may also reference the old notify names. The doc comments that mention `a()`, `a_3.c` and `a_3.b` need the new names so they stay true.

A few edge cases are worth keeping in mind:
- The bind code sets the background in both branches so that recycled rows don't keep a gray highlight, and that must survive.
- `toggleSelection` still flips the flag, scans all items, and either calls `setSelectionMode(false)` or notifies only the one position.
- `setSelectionMode` with no activity set still updates the flag and notifies the whole list.
- A null language code still throws from the string switch; this change does not address it.

Tests should pin down the following:
- `getItemCount` returns zero for null `items` and the list size otherwise.
- Binding a selected and an unselected item gives the gray and the normal backgrounds respectively.
- `toggleSelection` calls `notifyItemChanged` for exactly that position while another item stays selected.
- Toggling the last selected item ends selection mode, hides the delete icon, shows the ripple layout, and triggers a full data-set change.
- Binding issues two Glide loads with the expected flag URLs and circle crop.